The broadcast receiver in GoogleMapFragment that handles Bluetooth discovery, bonding and connection events is hard to read because its parameters have generic names: paramGoogleMapFragment, paramContext, paramIntent. Those names appear all through the long onReceive method, so it takes extra effort to follow where the context and the intent are used. I'd like the parameters to have plain, descriptive names, consistent with the fragment's other listener classes. Nothing the receiver does should change: the same status messages, popup updates and toasts should appear for the same broadcasts.

The receiver's constructor takes the owning fragment and stores it in the field this.fragment. onReceive reads the action from the intent. It then branches on the Bluetooth device FOUND and BOND_STATE_CHANGED actions and on the BluetoothService connection-state, connected, disconnecting and disconnected actions. Most branches also require popupClosed to be false. Along the way it pulls the device out of the intent's extras, reads the "state" int extra (defaulting to -1), and uses the context for string resources and for ToastUtil.show. All of that goes through the names paramContext and paramIntent. Those names say nothing about the values beyond their type, and they make the method noisy to read.

This is a naming problem, not a behavior problem. I'll rename the constructor parameter to fragment and the onReceive parameters to context and intent, because those names match what the Android BroadcastReceiver API calls them. I'm choosing the rename over other clean-ups the code invites, such as pulling the repeated "connected" status/tip/toast sequence into a helper or replacing the numeric bond-state and connection-state cases. Those would change structure, and possibly behavior, in a receiver whose branches have subtle conditions. A rename that the compiler checks is easy to review and carries no risk to the Bluetooth flow.

Shadowing needs attention. In the constructor, the parameter fragment has the same name as the field, so the assignment must stay this.fragment = fragment. It already uses the this. prefix, so that holds. Inside onReceive, every use of the fragment goes through this.fragment, so the new parameter names cannot be confused with it. The method's locals are statusView, action, foundDevice, bondedDevice, device and state, and none of them is named context or intent, so nothing collides. Some branches sit between the parts I'm focusing on, such as the bond-state handling and the section before the connection-state checks. I have to make sure every remaining paramContext or paramIntent there is renamed as well. Any one I miss will fail to compile, which is a useful safety net.

The string literals, the extra keys (BluetoothService.EXTRA_DEVICE and "state"), the 3000L tip duration and the resource IDs all stay exactly as they are. The comments describing the receiver also stay. I'm not touching logic in this pass, so any questions about how the bonded-device loop or bond-state handling behaves belong in a separate change with its own tests.

The same naming pass makes sense across the fragment's other anonymous and inner helper classes. That includes the API action that toggles Bluetooth, the click listeners that request discoverability or remove a bond, and the media-player prepared and completion listeners. There, locals like localIntent, localHashMap, localBluetoothDevice and localException become intent, args, device and e, so the fragment's helpers read the same way. Nothing outside these classes refers to parameter or local names, so no callers need updating.

Testing should confirm that nothing observable changed. A receiver test can build intents for each handled action with a device extra, and for the connection-state action a state extra. It can then check that the popup gets the same add, remove and refresh calls and the status view gets the same text and tips as before, with popupClosed both true and false. The main check is simply that the project compiles and these tests behave as they did before the rename.